In the web view screen, some names make the code hard to read. The CustomWebView field is called mLJWebView, and the "LJ" prefix means nothing in this screen. The method that reads the intent extras is getBundlerData, which looks like a typo for "bundle." The screen behaves correctly. The problem is that readers stop to wonder what these names mean. Please rename both so they say what they hold and do. Loading, link handling and back navigation must not change. This cleanup is part of a wider tidy-up of misleading names in the project.

Right now the activity keeps its CustomWebView in the field mLJWebView. findViewById assigns it from R.id.mbcb_webview. initWebview sets the bar height to 8, calls initSettings, installs a WebViewClient, and loads url. The back-key handler calls canGoBack and goBack on the same field. initView calls getBundlerData first, because initTitle and initWebview depend on titleStr and url. That method reads the "web_url_bundle" extra. If the extra is missing, the defaults stay: the title "网页" and an empty url. Neither name matches its job. The prefix on the field is unexplained, and the method name has a stray "r."

I'm renaming the field to mWebView and the method to getBundleData. I considered a more specific name such as mCustomWebView. The screen has only one web view, though, so the plain name is enough and matches what a reader expects. Both identifiers are private, so every reference sits in this class. That covers findViewById, initView, the three calls in initWebview, the final loadUrl, and the canGoBack/goBack pair in the key handler. Missing any of these would fail to compile, so nothing can be left half-renamed. The call order in initView stays the same. Reading the extras before building the title and the web view still matters.

Other files are getting similar renames in the same sweep, such as the focus constant in Config and some parameters in the push receiver. Each of those needs its own check for references. A test for this screen should confirm behaviour is unchanged. The title and url should come from the bundle when it is present, and the defaults should hold when it is absent. Back should walk the page history first, and only close the screen when there is no history left.